Tapping "New playlist" (or "New album") on an empty list asks for a name, and then nothing happens. No playlist or album is created, and the user is never asked what should go in it. Naming a new playlist or album should lead straight to choosing its content. Finishing that selection with Done should hand the picked items back so the playlist or album is made with them. Today picker mode just keeps the selection on screen when the action mode ends. As a result, a song synced from another device can't be put into a new playlist from the playlists tab.

Right now `createNewAlbum` picks `AlbumType.MUSIC` for "PLAYLISTS" and `AlbumType.IMAGES` otherwise. It builds an intent through `albumActionsHelperFactory.create(activity).createAlbumIntent(type)` and starts it with request code 0x4. But `onActivityResult` only acts on request 26, which goes to `puzzleManager`, and request 1, which renames the stored group. A RESULT_OK for request 4 falls through the `when` and does nothing. That is the whole reason the name dialog seems to go nowhere. In picker mode, `onActionModeEnded` calls `addToDelegate.restoreSelection(...)`, so pressing Done just leaves the picked items selected.

I want the flow to run name first, then content. I'll have the album actions helper start the dialog activity itself through `startAlbumActivity`. I'll pass it the fragment, a picker title from `albumPickerHelper.getPickerTitleResId(queryDto)` and `queryDto.typeOfItem`, so the playlist-versus-album decision stays with the item type rather than being hard-coded here. I'll add a case for request 4 in `onActivityResult` that hands the result to `albumPickerHelper.handlePickerResult`, along with `isDoneMode`, the item type and the fragment, so it can enter picker mode. I could simply add the request-4 case and keep building the intent locally. But then the picker title and type mapping would be split between the fragment and the helper. Moving both into the helpers keeps this fragment thin.

In picker mode, the end of the action mode is the user's Done. So `onActionModeEnded` should call `albumPickerHelper.finishPicking(this, isHideMenuEnabled, isDownloadEnabled)` instead of restoring the selection. The non-picker branch stays as it is. There is also a gap where the action mode starts. The comment there says the state is set before the selection is updated "so the rest of the fragment sees an action mode in progress", but only `actionPending` is set, never `this.actionMode`. The picker finish probably needs that reference, so I'll assign it there first. Edge cases to check: a cancelled name dialog gives no RESULT_OK and so does nothing. `data` may be null on request 4, and `handlePickerResult` should tolerate that. Whether the switch to `postDismissOnUiThread` in `AlbumHandlerActivity` affects the dialog's timing in tests still needs a look.

The test should go through the real UI. It opens the playlists tab, taps the empty view's action link, enters a name in the dialog and confirms. Then it picks the synced song and ends the action mode. Finally it asserts that the new playlist exists and holds that song. This pins down both the request-4 handling and the Done handoff.